Parcelling an EstimateResult crashes with a NullPointerException when its per-category estimates map has never been set. This breaks things like saving state or passing the result between components. A result with no estimates should parcel cleanly and come back as empty.

Right now writeToParcel writes the parameters, then calls estimatesPerCategory.size() and iterates its entrySet() with no null check. A result built without estimates therefore throws as soon as Android tries to parcel it. The simplest fix that keeps the wire format intact is to write 0 as the count when the map is null and skip the loop. Reading code that loops count times then reads nothing extra, so no change to the format is needed. I could instead initialise the field to an empty map, but that depends on every constructor and setter, and Serializable deserialisation can still leave it null. Guarding the write covers all of those cases.

The parcel-reading constructor still needs a look. After this, a null map comes back as an empty map, not null, and I want to confirm that constructor allocates the map before filling it. A test should parcel a result whose map is null and check that unparcelling gives zero entries without an exception. A second test should check that a filled map survives the round trip unchanged.